The chat view model no longer fits the rest of the project. It uses holder and operator names that are unclear and do not resolve. It imports the API subscriber from a package the app no longer uses, and it reaches the network through client accessors that other screens have stopped using. Room status, room info, sending a message, loading the chat page and following a user should all build against the standard LiveData and RxJava API and the app's current shared API client. Screens observe these results, so the behaviour they see must not change.

The view model holds five request flows: room status, room info, sending a message, loading a chat page and following a user. Each one declares a result holder and a Boolean error holder of a type called `u_2`. Results are written with `q`. Each call is chained with `q0(ApiTransformer.apiTransformer())` and `p5(subscriber)`. These names are unclear and do not match anything the rest of the codebase now uses. The subscriber base class comes from `subscribers.ApiSubscriber`. Four requests go through `MyApp.httpClient.apiService()`, and following a user goes through `MyApp.userHttpClient.userService()`. In sibling classes such as the delete-account and honor/experience view models and the interest activity, the same pattern is being moved to `MutableLiveData`, `setValue`, `compose`, `subscribe`, `cn.com.brirovan.subscriber.ApiSubscriber` and `MyApp.mainApiClient`. This file has to follow so that it builds.

The holders map directly to `MutableLiveData`, and the Boolean error holders keep their initial `false`. Each write becomes `setValue`. I could use `postValue` to stay neutral about threads. But the sibling classes use `setValue`, and one of their comments calls the old helper a "posting" helper, so the threading deserves a look. `setValue` is only valid on the main thread. I need to confirm that `ApiTransformer.apiTransformer()` observes on the main thread. It probably does, since every screen already depends on it. If it does not, these writes would throw, and `postValue` would be the right choice. I would rather check once than use a different pattern from the other view models.

On the network side, four calls move to `MyApp.mainApiClient.getApi()` with the same method names: `updateRoomStatus`, `getRoomInfo`, `sendChatMessage` and `getChatList`. Following a user is the odd one out today because it uses the user client. I am routing it through `getApi().followUser` as well. For that to compile, the main API interface has to declare `followUser` with the same signed-map parameter and a compatible return type, so that interface needs checking and possibly an addition. The delete-account view model uses a separate `getAccountApi()` for some calls, so I should make sure `followUser` does not belong there instead. The doc comment above the follow function still says it goes through the user client and service. After this move that comment is wrong and should be reworded.

The behaviour inside each subscriber stays the same. `onError` still calls `super.onError(e)` before it raises the flag, so the common error handling in `ApiSubscriber` still runs. It needs verifying that the class in the new package keeps that behaviour and has the same generic signature, including the nullable `onNext` parameter. Params are still signed as a whole with `ParamSigner.signParams` just before each call. The message-sent holder stays typed as `ChatChildData` and the page holder as `ChatData`. One quirk remains: the error flags are only ever set to true and never reset here. A second failure writes `true` again, and observers see another emission because `setValue` re-dispatches even when the value is equal. I am not changing that in this pass.

Nothing else in the file needs to change. The import block just swaps in the new subscriber package and the LiveData class. Callers observe these properties by name, and the names stay as they are, so the chat screens should need no edits. Any other file still importing `subscribers.ApiSubscriber` or using the old client accessors is out of scope here but will hit the same problem.

A test should run each of the five methods against a stubbed API on an instant-executor rule. It should check that a successful response lands in the matching result holder unchanged, nulls included. It should also check that a failure leaves the result untouched and sets the error flag to true. A second failure should re-emit true, since that is how the code behaves. For following a user, the test should assert that the request goes to the main client's `followUser` with the signed parameters.